Several screens, including the appointment slot settings screen, keep their Firebase Remote Config reference under a type called `a_2` and read every label through a one-letter method `l`. These names are unclear. A reader can't tell that this is the Remote Config object or that `l` looks up a localized string. The code also doesn't line up with the public SDK documentation.

Please type these fields as Firebase's public Remote Config class and read strings through its documented string getter. Every screen should show the same labels, dialogs and messages as it does today.

In this activity the `strings` field is declared with the type `com.google.firebase.remoteconfig.a_2`. Every piece of visible text goes through `strings.l(key)`. That covers the slot label, the slot text and size note, and the save label. It also covers the quit-without-saving and slot-not-updated confirmations with their "no"/"yes" buttons, the "exit" and "save" dialog headers, the "invalid_slot_time" failure, the "saving" progress text, and the "update_success"/"update_failed" results. The name `a_2` and the method `l` are unclear. Nothing at the call sites says this is Remote Config or that `l` returns a string for a key. That makes the code hard to read and hard to check against the SDK.

What I want is for the field to be typed as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, with each lookup written as `getString(key)`. That is the public accessor for a string parameter. I'm keeping the fully qualified type on the field instead of adding an import. That matches how the declaration is written now and keeps the change to the field line. Every key stays exactly as it is, including the spelling of existing keys, so the Remote Config console needs no changes.

I could wrap the lookups in a small helper, or leave `l` in place and add a comment. I'm not doing either. A helper adds a layer the rest of the code doesn't use. A comment leaves the unclear type in the signature, where callers and tooling still see it. Calling the SDK method directly makes each line self-explanatory.

Before I swap the calls, I need to confirm that `l` really is the plain string lookup and not something with different fallback behaviour. My understanding is that `getString` gives back an empty string for an unknown key. If `l` behaved differently for missing keys, some label could change from what users see today, so this needs a look. The activity does not touch the control flow. The tag checks on `saveButton`, the `selectedSlotMinutes == 0` branch, the non-cancellable progress dialog and the analytics event after a successful save all stay as they are.

The field gets its value from somewhere outside these hunks. Elsewhere the pattern is `RemoteConfigHolder.remoteStrings`, so probably the same holder is used here, and its declared type has to become `FirebaseRemoteConfig` too or the assignment won't compile. The same rename has to happen in every other screen that uses the old type. `InAppNotificationActivity` has a `stringProvider` field with many labels. `CustomerBooking` imports `a_2` directly and also reaches the field through an outer reference (`booking.strings`) inside its dialog code. `PaymentHistoryActivity` builds its "today"/"yesterday" date prefixes this way. I'll search the whole project for any leftover `a_2` imports, fully qualified references or `.l(` calls on these fields, so nothing is left half converted.

For tests, I'd pin down that each view on this screen gets the text for its exact key after setup. I'd also check that the two confirmation dialogs and the exit/save headers use the expected keys, and that the success and failure paths of the save task show `update_success` and `update_failed`. A test that feeds in a missing key would record the fallback behaviour, so any difference from before shows up. A compile check across all affected activities would catch any reference still pointing at the old type.